The GetAuthorizationUrlUseCase factory is declared against the opaque types rh.d_2 and th.a_2. Nobody reading it can tell that it is a Dagger factory that takes injection providers. The sibling factories in the passport code are being moved to the standard Dagger factory contract and standard injection providers. This one should match them, so the binding reads plainly and fits with the rest of the graph.

Right now GetAuthorizationUrlUseCaseFactory implements rh.d_2. It holds four th.a_2 fields, one each for DispatcherProvider, AccountsRetriever, BaseUrlDispatcher and BackendRequests, and the constructor takes the same four. Those names say nothing about their role. The other factories are changing in the same way: HelperProviderFactory, SocialRegistrationStartUseCaseFactory and ClientAndUseCaseFactory all move from rh.d_2 to dagger.internal.Factory and from th.a_2 to javax.inject.Provider. If this one is left alone, the graph mixes two provider types, and callers that now pass javax.inject.Provider instances probably won't compile against it.

I'll keep it to type changes only. The field names, their order and the constructor assignments stay as they are, so get() still builds a new GetAuthorizationUrlUseCase from the four providers. I'll use fully qualified names in place, as SocialRegistrationStartUseCaseFactory does, rather than adding an import. I should still check the part of the file I'm not editing: get() and any static create helpers may mention th.a_2 or call its accessor method. Those need to move to Provider and its get() too. Whoever constructs this factory in the component also needs a look, to make sure it passes javax.inject.Provider instances. A test should check that the factory accepts javax.inject.Provider arguments and that each get() returns a new use case built from the supplied dependencies.